Our data-binding classes for layouts such as the progress bar, form, toolbar, page and item rows give callers no standard way to inflate a layout or bind an existing view. The only entry point, findBinding, calls through an unclear helper with a hard-coded layout number. Each binding should offer the usual inflate and bind entry points, resolved through the app's layout resources and the default binding component.

Right now ProgressBarBinding.findBinding casts the result of d0.c_2.a.b(contentView, 2131558445). It is unclear what that helper does beyond taking a view and a layout number. Callers who want a fresh ProgressBarBinding, or one attached to a view they already have, have nothing to call. The same gap exists in FormBinding, ItemRowBinding, CardItemBinding, ToolbarBinding, DetailsBinding and the other bindings in this package. I will add the standard trio to each: inflate(inflater, root, attachToRoot), a shorthand inflate(inflater) that passes null and false, and bind(view). They will use ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). They will refer to layouts by R.layout names, which means importing com.prilera.R, DataBindingUtil, LayoutInflater and ViewGroup.

I will point findBinding at the same ViewDataBinding.bind path so there is only one way in. I will keep its literal 2131558445, since nothing shown tells me which R.layout entry it matches. Its existing comment says a null result passes through the cast and an object of another type throws ClassCastException, so that needs a look. Tests should check that inflate returns the right binding type, that attachToRoot is honoured, and that bind on a view from another layout fails rather than returning a wrong binding.